The red-packet confirm screen crashes when it opens without red-packet request data. Its setup reads the amount from that missing request and sets a default pay type on it. The screen should open without crashing in that case and still show the pay-type list.

In this setup method of RedPackageConfirmFragment, there is an earlier block that formats red_money with a "元" suffix, and it appears to sit inside a condition. After that block, the method overwrites red_money with "￥" plus mRedPackageReq.getMoney() and calls setPacketPayType(4). Both calls happen unconditionally, so if mRedPackageReq is null the fragment throws a NullPointerException. mRedPackageReq is probably taken from the arguments, and it can be missing.

I'll put a null check on mRedPackageReq around the amount text and the default pay type of 4. The pay_list_view.UpdateView call stays outside the check, because it depends only on application config. I won't return early, since that would skip the pay list. With a null request, red_money keeps whatever it already showed. I still need to check that getListPayType and the confirm click handlers cope with a null request.

A test should open the fragment with no request and confirm that it neither crashes nor skips the pay list. With a request present, the amount should read "￥" plus the money and the pay type should be 4.